A technical assistance registration form opened before the device has a GPS fix refuses to save, which is expected. What is not covered is the next step: the fix arrives while the same form is still open. That form should then save with the new coordinates, without the user leaving and reopening it. A test should protect this behaviour so it cannot silently regress.

The existing tests in TechnicalAssistanceJobsTest already reach the registration form through ready, download, openWeek and openForm, and they check that a save without a usable location keeps the form open. Nothing checks what happens when the location turns up after the form is already open. If the form only read the location once when it was created, a user who opened it too early would be stuck with a refusal even after the device got a fix. The form code probably takes the location at save time or listens for updates, but I still need to confirm which. The test should check the result the user sees, not the mechanism, so it does not depend on that answer.

The test enables the GPS provider on the shadow LocationManager without giving it a fix. It opens the first form in week 1, fills it, takes a photo and presses bt_save. The dialog text must start with "No se puede obtener una ubicación GPS válida". It then calls location(true) and saves the same form again. The form must finish, and the TechnicalAssistanceEntity stored for id "821" must hold latitud and longitud "-12.0464 -77.0428". That pins both the rejection and the later save to the new fix. No production code needs to change unless this test fails.